The ad blocklist in AdAssistManager (and the same list in OptAdConfigMgr) is refreshed in the background by clearing it and filling it again. Other code holds the list through getBlockInstances and can read it during that refresh. A reader can then see an empty or half-filled list, or hit a concurrent modification error. Readers should always see a consistent list. Failed fetches should also leave a trace in the logs.

Right now updateData calls blockInstances.clear() and then addAll on a plain ArrayList. The doc comment says the list is refilled in place so that holders of getBlockInstances see new contents. That means the same list object is shared with readers while a background fetch rewrites it. For a moment between clear and addAll, every id looks unblocked. Iterating an ArrayList while another thread changes it can also throw. The catch block around the fetch swallows the exception silently, so failures leave no trace.

I want to keep the contract that callers see new contents in the same list object, so swapping in a new list is out. I'll make the field a CopyOnWriteArrayList so iteration never throws and every read sees a snapshot. I'll also change how the list is updated. Instead of clearing it, I copy the response's ids, add any that are missing, then call retainAll on the list with the copy to drop stale ones. An id present in both old and new data is never absent at any point. The list can briefly contain a mix of old and new ids, which is acceptable because it blocks slightly more rather than less. I'll make updateData synchronized so two overlapping fetches can't interleave their add and retain steps. The existing behaviour stays: an empty or null response leaves the list untouched. OptAdConfigMgr gets the identical treatment, and I'll add an AdLog line in the catch block. A test should cover overlapping ids surviving an update, stale ids being removed, and an empty response being a no-op.